Removing an outcome or a stressor on the POMs add-detail screen can crash the app. This happens when the matching list adapter was never created. The removal should still work and the placeholder or list visibility should update, with no crash.

In the delete handlers for outcomes and stressors, the code removes the item at `position` from `outcomeItems` or `stressorItems` and sets `hasChanges`. It then calls `setItems` on `outcomeAdapter` or `stressorAdapter` with no check. The adapters are probably created only in some code paths, for example when the lists are first filled. In that case a removal can reach a null adapter and throw a NullPointerException before the visibility toggling runs. The visibility block already guards `outcomeItems != null`, so the code already expects some state to be missing here.

The smallest fix is to skip the `setItems` call when the adapter is null. The item is still removed from the backing list and the empty-view logic still runs. Creating the adapter lazily at this point would be the other option. That would repeat setup logic that probably belongs elsewhere, and the visibility toggle handles the empty state anyway. A test should delete the last outcome and the last stressor with no adapter set. It should confirm there is no crash, that `hasChanges` is true, and that the empty placeholder is shown.